AdvancedSettingStatisticsListener refers to the nested checkbox-callback interface of BaseSettingsItemView by a dollar-sign name, BaseSettingsItemView$OnCheckBoxChanged, which Java source does not resolve as a nested type. It should name the interface in normal Java form so the class compiles against the widget.

Today the class imports com.baidu.netdisA.widget.BaseSettingsItemView$OnCheckBoxChanged and implements it under that name. Probably the javac compiler looks for a top-level type literally called BaseSettingsItemView$OnCheckBoxChanged and does not map it to the nested interface OnCheckBoxChanged inside BaseSettingsItemView, so the import and the implements clause fail. The fix is to refer to it as BaseSettingsItemView.OnCheckBoxChanged, reachable through the outer class import already present. I could import the nested type directly as com.baidu.netdisA.widget.BaseSettingsItemView.OnCheckBoxChanged instead, but the sibling listeners and fragments take the qualified form, so I follow them.

Replacing the bad import with a second import of BaseSettingsItemView leaves a duplicate single-type import. The compiler accepts that, but it is untidy and I may drop it. The same dollar-sign form appears in other settings listeners, MessageSettingFragment, AlbumBackupSettingActivity and a PopupMenu listener, so those change the same way. The callback method signature stays as it is. The real check is that the module compiles. I should also confirm that toggling the statistics checkbox still reaches this listener.